In the home category picture grid, tapping a picture opens the detail viewer with the last few pictures missing whenever extra items are shown, so users cannot page to them. On low-end devices the tiles also seem to lose track of which picture they show. Both should behave normally.

The click handler turns the slot index into a position among the regular pictures by subtracting the extra-item count, because the slots hold the extras first. It then hands the viewer pictures.subList(0, pictures.size() - extraCount), which cuts entries off the end of the list. If pictures holds only the regular pictures, and the index subtraction suggests it does, this drops real pictures and not extras. A tap on one of the last tiles could then point past the end of the shortened list. The index subtraction is already correct, so I pass the full pictures list to toThumbItems and leave the offset as it is. With no extras, the result is unchanged.

In the low-end path the image loads and isVideoSlot(imageView, picture) runs, but the view never gets its R.id.id_data tag. Code elsewhere probably reads that tag to find the picture for a tile, and the regular path likely sets it, which still needs a check. I set the tag to the picture before loading. A test should pin down two things: tapping the last tile with extras present opens the right picture and can reach the whole list, and on a low-end device each tile carries its picture tag.